In the summoner skeleton model's animation setup, the arm-pose logic uses unclear local names. One is a long generated-looking name, abstractillager$illagerarmpose, repeated in every branch of the pose chain. The other is a bare flag for whether the arms are crossed. This makes the method hard to read and maintain when someone needs to adjust a pose. I want these locals renamed to short, descriptive names, with no change at all to how the model animates. Every pose branch and the visibility toggling for crossed arms should behave exactly as before.

The method reads the entity's illager arm pose from pEntity.m_6768_() into a local. It then runs an if/else-if chain over ATTACKING, SPELLCASTING, BOW_AND_ARROW, CROSSBOW_HOLD, CROSSBOW_CHARGE and CELEBRATING, setting rotations and offsets on rightArm and leftArm, reading head's rotations for some poses, or delegating to AnimationUtils helpers. After the chain it computes a boolean for whether the pose is CROSSED. That boolean drives the visibility field on arms, leftArm and rightArm: the combined arms part shows when crossed, and the separate arms show when not.

The trouble is only readability. The local holding the pose is called abstractillager$illagerarmpose. It is long, it contains a dollar sign, and it appears in every comparison, so the real content of each condition, the enum constant, is buried. The crossed-arms boolean is called flag, which says nothing about what it means. The reader has to trace it back to its assignment to see why it toggles visibility.

I'll rename the pose local to armPose and the boolean to crossed. armPose says what the value is without restating the type, which is already spelled out in the declaration. crossed reads naturally where it is negated for the individual arms: leftArm and rightArm are visible when not crossed. I'm deliberately not restructuring anything else. I won't turn the chain into a switch, extract pose handlers into methods, or rename the unclear field and method names like f_104203_ or m_102102_. Those names probably need to match what the rest of the project is built against, and changing them here could break compilation or mapping. A switch over the enum would also be a behavioural refactor, even if small, and this task is meant to be a pure rename. Keeping the if/else-if order identical guarantees that the first matching branch is the same as before.

Edge cases are minimal because semantics don't change. Any pose not listed in the chain still falls through without touching the arms there. CROSSED is still handled only by the trailing visibility assignment. Both names are local to the method, so there is no shadowing risk with fields such as arms, leftArm or rightArm. I should still check that no other local named armPose or crossed exists earlier in the method. I also need to replace every occurrence consistently, including all the else-if comparisons and the three visibility assignments. A missed reference would not compile, which at least makes any mistake loud.

Nothing outside this method needs updating. The names are method-local and invisible to callers, the renderer, or subclasses.

For verification, compiling is the main check. Beyond that, a test, or a manual check in game, should pin down that each pose still produces the same arm transforms. In particular, CROSSED should show the combined arms part and hide both individual arms, and any other pose should do the reverse. Comparing the part rotations and visibility flags for each enum value before and after would confirm the rename is behaviour-neutral.